On the privacy permission screen, tapping the collection box permission entry or the home page permission entry before the screen's permission data has loaded can crash the app or open a half-filled dialog. Until that data is available, those taps should simply do nothing.

Today collectionBoxPermission and homePagePermission, both annotated with @SingleClick, build a WyBottomDialog straight away and assign it to collectionBottomDialog or homeBottomDialog. The dialog setup probably reads from dataDTO, which is filled in asynchronously. If the user taps before dataDTO arrives, that read dereferences null, or the dialog opens with empty content. The cause is that neither handler checks whether the data has loaded yet.

I'm adding an early return when dataDTO is null at the top of both handlers, before any dialog is created. That way the dialog fields stay unassigned and nothing tries to dismiss or update them later. Disabling the buttons until the data loads would also work, but it touches the layout and the observer wiring, while a guard keeps the fix local. Other uses of dataDTO in this class, such as the success observer, still need a look. A test should tap each entry while dataDTO is null and check that no dialog is shown and nothing crashes, then tap again after the data loads and check that the dialog appears.